Subreports served through the subreport URL handler fail in two ways. A template that is not plain ASCII can be garbled, because it is turned into bytes with the platform's default charset and not the encoding the XML declares. When compilation fails, the error is only printed, and an empty result is cached and handed to the caller as if it were a valid report. Subreports should decode correctly, and compile failures should surface as errors that name the subreport.

Right now, after PropertyExpander expands the template, the handler checks dataCache with containsKey. On a miss it calls expandedData.getBytes() with no charset, which uses the platform default. It feeds those bytes to JRXmlLoader.load and compiles into a ByteArrayOutputStream. Any exception is swallowed after printStackTrace, and whatever ended up in the output stream, probably nothing, gets cached under that key. So a broken template stays broken for as long as the cache holds it, and the caller gets a SubreportConnection with unusable bytes. Separately, the XML parser reads the encoding from the prolog. If that doesn't match the default charset, characters outside ASCII get mangled.

I'll encode the string with the charset the XML declaration names. A regex finds the encoding attribute in a leading <?xml ...?>, and UTF-8 is used when there is none, which is XML's own default. Encoding to match the declaration is less invasive than rewriting the prolog. An unknown charset name makes getBytes throw a checked exception, so that case still needs a look. On failure I'll throw an IOException that carries the subreport name and the cause, before anything is cached. I'll also call get once and reuse the result. Tests should check that UTF-8 and ISO-8859-1 declared templates with non-ASCII text compile correctly, that a template with no prolog falls back to UTF-8, and that a malformed template throws and isn't cached.